The two-player menu test currently selects the A4 board with a programmatic click on the image. That never checks what a player actually sees or touches. Each board choice carries a word laid over its image. The test should tap those words the way a finger would, through the window. It should confirm that each word reads as expected and that tapping it still selects the board and saves it.

Today chosenBoardIsKeptAndPlayed calls performClick on players2IMGBoardA4 and then asserts that A4 is selected, that A6 is not, and that the saved "pref_board_2_players" is 2. That path skips the word overlaid on the image. If the word swallowed touches, or was hidden or had zero width, the test would still pass. I'll use the shared tapWord helper instead. It takes the image's parent, reads its second child as the word, and sends DOWN/UP to the middle of that word through the decor view. It then idles the main looper and returns the text only if the word is shown and has width. An empty string therefore signals a missing or invisible label.

I tap A6, then A5, then A4, asserting the words "A6", "A5" and "A4". Ending on A4 exercises switching between choices while keeping the existing assertions valid. The one-player test gets the same treatment for its boards and levels. For this file I only need the extra static import.